Two names in Action are vague. The nested weak-reference class is called ActionReference, and the field holding the error drawable's resource ID is called resourceId, which reads as if it were the image's own resource. Both should be renamed so the names say what they hold, and every use across the project should follow.

Action keeps its target in a nested WeakReference subclass that also carries the owning action, so code polling picasso.referenceQueue can tell which action lost its target. That class is named ActionReference. The action also stores an int named resourceId next to errorDrawable. That value is only the fallback shown on error, so a reader could mistake it for the request's source resource. I am renaming the reference class to RequestWeakReference and the field to errorResId. This is a pure rename with no change in behaviour: a null target still stays null, the queue is unchanged, and the constructor parameter can keep its name resourceId, with only the assignment pointing at the new field.

Other code probably uses both names. The reference-queue cleanup likely casts polled references to ActionReference, and subclasses such as the image-view or target actions probably read resourceId when the load fails. All of these need updating, and the compiler will flag any I miss. No new test is needed. The existing tests for error placeholders and for cancelling an action after its target is collected should keep passing as they are.